The Template 3 question screen no longer compiles against the updated core activity base class, which now exposes the layout resource as a property rather than a getter. The screen should build again and keep using the configured question layout.

Right now VslTemplate3QuestionActivity overrides getLayoutRes() as a public function that returns questionConfig.layoutId. The base class, CoreFirstOpenActivity, probably declares layoutRes as an abstract Kotlin property now, since the Template 2 question and onboarding screens and the Template 3 onboarding screen are moving to override val layoutRes. That leaves this override with nothing to match. I'll replace it with an overridden layoutRes property whose getter reads questionConfig.layoutId. The getter has to stay lazy rather than be a stored value, because questionConfig comes from configTemplate at runtime.

The same migration touches the view lookups. The other screens now call findViewById with an explicit type argument and assert non-null on every lookup except the dots indicator, so I'll do the same for recyclerViewAnswerList and buttonQuestionNext. A missing id then fails with a clear error inside the lazy block instead of causing a platform-type surprise later. A check should confirm that the layout from the config is inflated and that both views resolve.